The rocket motor factory constructors use the parameter names `tick` and `angle`, which hide what the values mean. Someone registering a motor cannot tell that one is a burn duration and the other is spread. The names should say what each value is, so motor definitions are easier to read and tune.

In RocketMotor.Factory, both constructors take an int named `tick`, and the four-argument one also takes a double named `angle`. Both go straight into MotorProperties. The three-argument constructor passes 0.01875 as the default for that fourth slot. Judging by how they are used, `tick` is how long the motor burns, and `angle` is a random spread rather than a fixed launch angle. RocketMotorNoLift.Factory already calls its last argument `dispersion`, so `angle` here is both vague and inconsistent with it. I'll rename them `burnTime` and `dispersion`.

This is only a rename. Parameter order, types, and the 0.01875 default stay as they are, so existing call sites compile and behave the same, and I add no new constructor. The matching `tick` in RocketMotorNoLift.Factory should become `burnTime` too. MotorProperties' own field names probably deserve the same treatment, but I still need to check them. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond a normal build.